Both featured-articles component implementations declare themselves as FeaturedArticlesComponent, so callers are tied to a feature-specific type. They should present as the more general StoryComponent, and their builders should return that type, so that story-rendering code can depend on one shared component interface.

Today FeaturedArticlesComponentImpl2 implements FeaturedArticlesComponent, and its Builder.build() returns that same type after Preconditions.checkBuilderRequirement confirms fragmentModule is set. The sibling FeaturedArticlesComponentImpl follows the same pattern. Its build() checks the fragment module, then the news module, then the app component. Code that wants these components only for story rendering (the class already holds a StoryRenderer provider) still has to name the featured-articles interface. I keep the class names, fields and validation order unchanged and switch only the implemented interface and build()'s return type to StoryComponent. Renaming the classes would be noisier and is not needed.

This is a compile-level change. StoryComponent probably has to declare every inject or provision method these classes implement, and I still need to confirm that. Any caller that assigns build() to FeaturedArticlesComponent, or calls methods found only there, must be updated, and both implementations have to change together. A test should check that each builder returns a StoryComponent usable for injection, and that a missing fragment module still throws before anything is wired.